Each test currently starts its own app stub server on a random port and tears it down afterwards. The tests should instead share one app server that runs on the port the build reserves, where the app's edoor.* settings already point, so that server setup is not repeated in every test.

Right now switchCommunityListsTheDoorsAndOpenDoorOpensTheNearest calls AppServer.start(0), calls useForApp() on the result, and calls server.stop() at the end. Each test that does this gets its own ephemeral port and has to wire the app to it. The build reserves a port through the system property test.server.port, and the edoor.* settings probably already target it. So one lazily started, shared server fits better than a new one per test. I'm adding a synchronized accessor, testing.TestServer.app(). It starts AppServer once on Integer.getInteger("test.server.port", 0), falling back to 0 when the property is unset, calls useForApp(), and caches the instance.

In this test I replace the start and useForApp calls with TestServer.app() and drop the AppServer import. I also drop server.stop(). The server is shared, so stopping it here would break later tests that still use the cached instance. The DoorDevice eastGate is still created and stopped per test. Other test classes that start their own AppServer probably need the same change, which I still need to check. The test's assertions on the record's open_flag and on the empty errors list should still pass against the shared server.